The code that builds the RC group selection tree in the create-schedule screen is hard to follow because its local names mislead. A zone node is called `className`, a nested zone is `classNameNested`, every RC group node is `nodeLevel3` even when it sits at level 2 or deeper, and a node's value is `info1`. Anyone reading or changing how zones, sub-zones and RC groups are nested has to work out what each name means. I want names that say what each node is. The tree, the selection and the online state must stay exactly as they are.

The fragment builds a TreeView. There is one parent node at level 0 and one node per top-level zone at level 1. Each zone's RC groups go under it, and `showListData` recurses into sub-zones. Each sub-zone sits at `level`, and its RC groups sit at `level+1`. The logic is fine. The names are the problem. The level-1 zone node is called `className`. The recursion parameter holding the parent zone is also `className`, and the sub-zone it creates is `classNameNested`. Every RC group leaf is `nodeLevel3`, yet in the top-level loop those leaves are set to level 2, and in the recursion they sit at whatever `level+1` works out to. In `findParentNode` the node's value is `info1`. None of this matches what the objects are.

I'll rename by role. The level-1 zone becomes `zoneNode`. The recursion parameter becomes `parentZoneNode`, and the node it creates becomes `subZoneNode`. Every RC group leaf becomes `rcGroupNode`. `info1` becomes `nodeInfo`. `findParentNode` already names its loop variable `zoneNode`, so the vocabulary stays consistent across the class.

The code suggests a bigger cleanup. The RC group node is built in about six nearly identical places, each a `new SelectRCGroupInfo(...)`, a `setLevel`, then `addChild`. The top-level loop also repeats much of `showListData`. Pulling those into a helper is tempting, but that is a behavioural refactor. The top-level loop builds its nodes differently in places, for example the else branch reuses `info`. Merging the two could quietly change which node gets which value or level. I'm keeping this change to names only, so it is easy to review and cannot alter the tree. Deduplication can come later as its own change.

The main risk in a rename is a name clash or shadowing. In the top-level loop, `rcGroupInfo` is already used three times: inside the matched branch and the unmatched branch as the leaf's value, and once after the loop to read the zone's value. Those scopes don't overlap, and I'm leaving both as they are. Each `rcGroupNode` is declared inside its own branch block, so the repeated declarations don't conflict. In `showListData`, I need to confirm that nothing else in the method already uses `parentZoneNode` or `subZoneNode`. I also have to catch every use of the old parameter name: the `getParentNode` call, the `addChild`, and the recursive `showListData` call, which must pass `subZoneNode`. The comments already describe zones and RC groups by role, so they read correctly with the new names. The comment about ancestors being ORed online still holds, because `getParentNode(parentZoneNode, isThingOnline)` is the same call on the same object.

Nothing outside this class should be affected. Every renamed identifier is a local or a private method parameter, and `showListData` keeps its signature types.

A test should pin down that the built tree is unchanged. Take a zone with RC groups and a nested sub-zone that has its own RC groups. The test should check the node count and each node's level: 0 for the parent, 1 and 2 for the top zone and its groups, and 2 and 3 for the sub-zone and its groups. It should check that the right RC groups are marked selected when they appear in `selectedRCGroup`. It should check that a zone's online flag is true when any of its own groups is online, and that an ancestor is set true when a descendant zone has an online group. Finally it should check that the total RC group count in the parent label includes nested zones.